The generated binding classes reach one six-argument binding adapter that sets a view's corner radius from a dimension resource, but they do it through several package paths and under several method names. These include setDimensions, applyStyle, bindImage and setUrlImageForProfile. This scatter makes the adapter hard to find and maintain. Every binding, this settings screen included, should call the single shared adapter under one clear name.

Right now this settings binding imports BindingAdapters from app.binding. When bit 4 of dirtyFlags is set, it calls setDimensions on firstIcon and secondIcon. Each call passes a dimension that ResourceUtils.getDimension resolves from resource 2131165608, with the other four arguments null. That name says "dimensions", but the call is used the same way as the calls in the other bindings, which reach the same kind of adapter as applyStyle, bindImage, setUrlImageForProfile or bindRoundedBackground. Those calls apply a corner radius, so the names hide what the call does. The adapter class also lives in more than one package.

I am consolidating on a single adapters.BindingAdapters class with setCornerRadius. The other approach would be to keep the old names as aliases, but that leaves the confusion in place. So I am changing the import and the two calls here. The resource ID, the argument positions and the dirty-flag condition stay as they are. The click-listener wiring on firstAction, secondAction and thirdAction is not affected. The other bindings need the same treatment, and one activation call there moves to applyActive. I still need to check that the old packages have no remaining callers. A test should check that both icons still get the radius from 2131165608 on the bind where bit 4 is set.